The VK login callback in MainActivity builds the user in a temporary `usr` variable and then copies it into a final `user` just so the anonymous AsyncTask can capture it. Remove that redundant alias so the code is easier to read, keeping login behaviour exactly the same.

In the VK login success path, MainActivity creates a `User` named `usr`. It sets regtipeid "1", the social id from `name.getInt("id")`, `photo_100`, the full name, sex and birthday on it. Then it assigns the object to `final User user` only so the anonymous `AsyncTask` can capture it. The two variables point to the same object, so the second name adds nothing. I will declare `user` as final from the start and call the setters on it directly. Since `usr` is no longer declared, I need to check that nothing later in the block still refers to it.

This is purely a cleanup. Object construction, setter order and the values passed do not change, and `doInBackground` still sees the same `user`. It belongs with other small cleanups, such as the getters in SharedPreferencesAPI that no longer write their result into the unrelated `bday` field before returning it. A useful check is that a VK login still sends and stores the same user fields.